Several GUI tests repeat the same low-level AWT event plumbing. Picking a canvas size means selecting an index in the size choice and dispatching an ItemEvent, and clicking the canvas means building a MouseEvent by hand. Each test should express this intent in one line, so the tests stay readable and consistent.

Today PreferencesTest and ViewTest both pick the 600 size the same way. They look up the index with Mandelbrot.indexOf over mw.canvasSizes, call mw.cSize.select, then dispatch an ITEM_STATE_CHANGED ItemEvent through Gui.dispatch. Selecting alone probably does not fire the listener, so the dispatch is needed. In the same way, BookmarkTest and ViewTest each build a MouseEvent on mw.mCan with a click count of 1 only for MOUSE_CLICKED. The duplication invites drift between copies.

The Gui test helper class already wraps dispatch on the EDT, so I'll put chooseSize and mouse there, both taking the Mandelbrot window. ViewTest keeps its own mouse method as a thin delegate so its many callers stay untouched. Then the callers drop their now-unused ItemEvent imports. Behaviour must not change. The existing assertions, like the 600-wide image after choosing a size and the stored size in preferences, should keep passing as they are.